In search results, tapping an article that has no URL still goes ahead whenever some other result has a URL. The selected article then cannot be found among the collected URLs. Tapping an article without a URL should do nothing, so nothing opens with a bad position.

Right now onNewsSelected collects the URLs of every article in adapterSearch, dropping nulls. It checks only that this list is not empty, then looks up the tapped article's URL with indexOf. If the tapped article itself has no URL, indexOf finds nothing and returns -1. The code then carries on to the analytics path and whatever follows, probably opening a reader at that position. The existing comment says nothing opens when no article has a URL, but that misses the case where the tapped one lacks a URL.

My fix is to return early when indexOfSelectedArticle is negative, and to reword the comment to match. That also covers a tapped URL that is somehow missing from the adapter's list. I could instead check article.url for null first, but the index check is stricter and guards directly against the value that goes on to be used. A test should tap a URL-less article while other results have URLs, and check that nothing opens and no analytics are tracked.